The monitoring dashboard's tab strip is not reliable. The dashboard has three pages: the monitoring log, the plan's questions and the plan details. The older dashboard has only two. But the strip it uses is the app's own sliding tab strip, which only draws the home screen's four tabs. As a result, the dashboard's tabs and pages do not reliably line up. Choosing the plan details from the action bar menu should bring that page up. Whoever hosts the dashboard must still be told whenever the page changes.

Today NewMonitoringSlidingTabFragment builds a vertical LinearLayout holding a SlidingTabLayout over a ViewPager. The pager's adapter serves the log, the questions and the plan details, with titles taken from its titles array. The strip is tied to the pager through setViewPager. The page-change callback goes through the strip's setOnPageChangeListener, and its only real work is in onPageSelected, which forwards the position to onPageChangeListiner.pageChanged. The other two callbacks are empty.

The cause is the strip itself. SlidingTabLayout only draws the home's four tabs, so a three- or two-page pager sits under a strip that was never shaped for it. The test setup notes that the dashboard's tab strip reads the screen size from home, which probably means the dashboard quietly depends on state from home as well. One option is to make SlidingTabLayout general. But home relies on it as it is, and changing it risks the home tabs for the sake of a screen that doesn't need anything special. The Material TabLayout already handles any number of tabs. Its setupWithViewPager takes the titles from the adapter's getPageTitle, so the existing titles array keeps working unchanged. The older dashboard's two-page case is covered without any extra work.

With TabLayout in place, the page-change listener moves onto the ViewPager through addOnPageChangeListener. setupWithViewPager registers its own listener on the pager, and adding ours beside it leaves both in effect. A SimpleOnPageChangeListener lets me override only onPageSelected and drop the empty stubs. The callback keeps its null check on onPageChangeListiner. onPageSelected also fires when the page is changed in code, not only by a swipe or a tab tap, so the host hears about a menu-driven switch too. I still need to look at how the menu handler reaches the pager, since it presumably sets the current item. I'll update the class comment to explain why a plain TabLayout is used. The test setup comment about the strip reading the screen size from home will no longer apply and should be cut down.

The test should open the dashboard from home as it does now and walk through the log and questions. It should then tap the action bar's rippleMenu and assert that the dashboard's ViewPager is on item 2, the plan details. That pins down both that the pager is wired up and that the menu still lands on the right page under the new strip.